The camera album loading code in LocImagesAndVideos sets handler message codes as bare integers (536871049 and 536871048) when it reports that photos or new parts of photos have loaded. Nobody can tell what these numbers mean. If the shared message definitions ever change, these senders would quietly stop matching their receivers. These messages should refer to the project's named message types, so the intent is clear and senders and handlers stay in sync.

Right now LocImagesAndVideos builds a Bundle with the camera album data and the unbackup count, sets message.what to the literal 536871049, and sends it to the handler. In two other spots it sends partial results with "camera_album_new_parts" and the has-more flag, using the literal 536871048. These look like values taken from the app's central message-type registry. As bare numbers they don't show up in usage searches, and they would drift without warning if the registry were renumbered. The project already keeps these codes in GlobalMessageType, under the CloudStoreMessage group. The full-load message matches CAMERA_LOAD_PHOTO_SUCCESS and the partial-load message matches CAMERA_LOAD_NEW_PART_PHOTO_SUCCESS. I still need to check that those constants equal 536871049 and 536871048 exactly, so the messages keep their current values.

I'll refer to the named constants and import GlobalMessageType. I won't add local constants in this class, because that would just copy the registry and bring back the same drift problem. Both partial-load sites send the same message, so they both get the same constant. The Bundle keys, the payload and the handler.sendMessage flow all stay as they are. No other file needs to change. A test should send each path through a fake Handler and check that what equals the registry constant, and that the bundle keys are unchanged.